Every screen's handleMsg switches on the bare numbers 10001 and 90002 to tell a network reply's success from its failure. Readers have to guess what they mean, and nothing keeps the screens in agreement. Each screen should refer to one shared, named definition of these two outcomes so the code reads clearly and stays consistent.

In this activity, handleMsg takes 90002 as the failure path and 10001 as the success path. Under each one it switches on msg.arg1, which is the tag handed to UserApi.postMethod: 1 is save, 2 is delete, 3 is the floor list. The same pair of literals appears in many other activities and fragments. Some carry Chinese comments, and at least one of those calls 90002 "request succeeded but no data", so the meaning is muddled. I plan to add a small HandlerCode class in the app package with SUCCESS and FAIL as compile-time constants, because switch labels need compile-time constants. An enum won't do, since msg.what is an int.

The values have to stay exactly 10001 and 90002. The code that posts these messages is probably UserApi, and it needs a look so it uses the same constants. Otherwise a mismatch could slip in quietly. The arg1 dispatch and the other codes, such as 10061 and 2002, stay as they are. There is not much to test beyond confirming the build compiles and that a save or delete still reaches the same branch.